The settings screen calls the status-bar and auto-layout helpers through cryptic names, `e.a(this).a(true, 0.2F).a()` and `com.zhy.autolayout.c.b.a(15)`. No one can tell what they do, and they probably don't match the libraries' public API. They should use the libraries' documented calls, with the same dark status-bar font and the same scaled 15-unit row margins, consistent with the other activities.

In `initView`, `SettingActivity` builds the status-bar setup through class `e` with a chain of `a` calls. `initList` passes `com.zhy.autolayout.c.b.a(15)` twice to `setMargins`. The names are unclear, but the arguments show the intent. `a(true, 0.2F)` asks for dark status-bar font with a 0.2 factor, and the trailing `a()` applies it. Elsewhere the same `b` helper also has a `d` variant, used for a dialog height next to `a` for its width, so `a` is the width-percent size. I map these to the libraries' public names. That is `ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init()` with the import switched to `ImmersionBar`, and `AutoUtils.getPercentWidthSize(15)`. The arguments stay exactly as they are, so behaviour should not change.

For AutoUtils I keep the fully qualified form inline rather than adding an import. That matches how every other call site is being written, so the activities stay uniform. `setMargin(0)` and the title-array handling stay untouched. The same rewrite is happening in the identity, personal-data, company-info and order screens. Any remaining call sites still need a look; the router calls in the company-info screen are already being rewritten too. A check should confirm the settings screen still shows dark status-bar icons and still has 15-unit scaled row margins.